The device model exposes a "lock" flag and a "lock mode". These actually record whether USB 3 UAS streams are set up and which interface ID they were set up on. Anyone reading the transport code would think they relate to drive locking or password state, which is a separate concern this class also tracks. The naming should state the real meaning so the UAS path can be read and maintained without confusion.

PortableDevice keeps a boolean `locked` and an int `lockMode`. Both start out false and -1 in the constructor and are reset to those values during reset. The class exposes them through isLocked(), getLockMode() and setLock(). The only meaning is UAS: the interface doc comment says "Whether USB 3 UAS streams are set up, and on which interface." UsbDeviceManager calls setLock(true, interfaces[i].getId()) when mode is 3, then passes getLockMode() as the interface argument to backend.readData/writeData and isLocked() into sendUasCommand. The class also has a `lockState` of type PssdMode, which really is about drive locking. So "lock" is overloaded and misleading. I'll rename the field pair to `uasStreams` and `uasInterfaceId`, and the accessors to usesUasStreams(), getUasInterfaceId() and setUasStreams(enabled, interfaceId). `lockState` stays as it is, because it has a real lock meaning.

This is a pure rename with no behaviour change. The defaults (false, -1) stay the same in both the constructor and the reset path. The DeviceInfo interface has to change in step, along with every caller in UsbDeviceManager. I still need to search the project for other implementers of DeviceInfo and other callers of the old names, since any I miss will fail to compile. No new tests are needed beyond a build. An existing check would be enough if it pins down that after mode-3 setup, usesUasStreams() is true and getUasInterfaceId() equals the interface ID, and that reset restores false and -1.